The scroll view that caps its height from a maximum-height attribute ignores what its parent layout offers. When the parent gives it less room, it can still claim up to the maximum and overflow. When it is created without attributes or shown in the layout editor, it collapses to zero height. It should respect the parent's limit, apply the maximum only as an extra cap, and display normally when no maximum is set.

Today onMeasure in MaxHeightScrollView throws away the parent's heightMeasureSpec. It always passes AT_MOST with maxHeight to ScrollView. A parent that says EXACTLY 200 or AT_MOST 200 can therefore get a view up to maxHeight tall. An EXACTLY spec also loses its mode, so match_parent or a fixed height no longer fills the space. On top of that, maxHeight defaults to 0, and the field comment says it stays that way without attributes or in edit mode. That measures the view at 0.

I plan to keep the parent's mode and use the smaller of the parent's size and maxHeight. The exception is UNSPECIFIED, which has no size to honour, so that case falls back to AT_MOST maxHeight. I also want to give maxHeight a large default of 10000 so the uncapped case behaves like a plain ScrollView. The class comment needs updating too.

Tests should cover:
- EXACTLY below and above the maximum, where the mode is kept and the size is the minimum of the two.
- AT_MOST larger than the maximum.
- UNSPECIFIED.
- A view built without attributes, which should no longer measure at zero.